Comparing two unequal workflow keys that share a hash code gives -1 in both directions, so the ordering is inconsistent. Sorted collections and sorts can then misbehave or lose entries. Keys with the same hash should still get a stable, antisymmetric order.

Today compareTo in TargetWorkflowKey returns 0 for equal keys, 1 or -1 when the hash codes differ, and falls through to -1 otherwise. Unequal keys with the same hash each report being less than the other. That breaks the compareTo contract, and a TreeSet or Collections.sort can give wrong results. The hash probably comes from the string form, so real collisions can happen. I can't drop the hash comparison, because other code may rely on the existing hash-first order. So I add a tie-breaker on getStringRepresentation, compared in the same direction as the hash: argument against this. Only if the strings also match does it fall back to -1. Null keeps giving -1.

The same flaw is in MSWorkflowKey, OSWorkflowKey and the base WorkflowKey.compareTo, so all of them need the tie-breaker, and their javadoc must match. A test should take two colliding but unequal keys and check that a.compareTo(b) equals -b.compareTo(a) and is non-zero.